The view binding classes cast every result of ViewBindings.findChildViewById to the target type, such as Guideline or TextView, even though the lookup already returns the type the variable expects. These casts are redundant noise that hides the real flow. Remove them from all the binding classes without changing behavior.

In HeaderPrivacySettingsItemBinding's bind method, each child lookup reads like (Guideline) ViewBindings.findChildViewById(view, R.id.glMarginLeft), and the same pattern holds for glMarginRight and the TextView tvHeader. findChildViewById is a generic method whose return type is inferred from the assignment target. That makes the explicit cast redundant: the compiler inserts the same checkcast either way. So dropping the cast from these lookups leaves runtime behavior unchanged. A child of the wrong type still fails with ClassCastException at the assignment, and a missing child still leaves its variable null. The null checks and missingId handling stay as they are. The root cast to ConstraintLayout stays.

The same cleanup applies across the other binding classes, such as the authorizations, concierge and urgency fragments. The untyped toolbar lookup assigned to View and the ToolbarBinding.bind call need no change. There is nothing new to test. The existing binding tests, or inflating each layout, should still bind successfully and report the same missing-ID message as before.